The OpenAPI form's parameter grids need predictable rules. A newly added body parameter row should start out required. A field that is already a query condition should be refused with a clear message. Deleting body rows must keep any row a condition still uses. A new condition row should be numbered after the existing ones and start with no filter column. Without these rules, users can build queries whose conditions point at missing or duplicate fields.

The existing test for this form already checks that an unsupported comparison on qty is rejected, and it checks the generated preData and the order_field and order_mode values. It does not say what happens when the body and condition entries themselves are edited. I want to pin that down. A fresh body row should come out with an empty paramtype and must set to 1. Adding billno again should report "billno 在查询条件中已存在". A delbodyentry that covers both a row used by a condition and a new row should remove only the new one. The changed bodyentryentity should therefore still hold the billno row, with an empty seen list. A new condition row should get seq 3 and an empty filter_column.

Whether the plugin handles each of these correctly today still needs checking. Any case it gets wrong has to be fixed in the plugin, not only tested. The deletion case is the one most likely to break: removing a row a condition still names would leave preData pointing at a field that no longer exists. I match on the rendered output, with a regex for the delete, because there the billno row has to sit in the bodyentryentity that follows delbodyentry and its empty seen list. I pass out as the failure message so a failing check shows the full rendering.